Several view-model success handlers declare their Retrofit response as Response of a nullable model. Since body() is already nullable, the extra `?` on the type argument is redundant and noisy. It likely also disagrees with how the API calls that feed these handlers are typed. The handler signatures should use the non-null model type argument consistently. Behaviour for empty or failed responses must stay as it is.

In the limits view model, onPriceSuccess takes Response<PriceWrapperModel?> and onLimitsSuccess takes Response<EmptyWrapperModel?>. Both read response.body() and then check isSuccessful together with a non-null body. Retrofit's body() already returns a nullable value, so the nullable type argument adds nothing. It probably only exists because some service interface declares its calls that way. I plan to drop the `?` from the type argument so these handlers match the non-null model types. I will keep the existing isSuccessful and body() null checks, since an empty body can still occur. That preserves the documented rule that a non-2xx response or empty body is only logged and the last price stays visible.

The same pattern appears in WatchlistRenameViewModel.handleRenameSuccess, DepotSortViewModel.depotSaveOrderSuccess, and probably other handlers, so I will change them together. The call sites and service declarations still need checking so the callbacks type-check against the new signatures. Tests should confirm that a successful non-null body posts the price, and that an empty or failing response leaves it unchanged.